The navigation filter has fallen behind the rest of the positioning code. The particle, motion-state, radio-map and Wi-Fi update parts now use different names and entry points, but this class still uses the old ones, so it no longer builds against them. It needs to work with the current APIs and keep its behaviour: the same motion-type mapping, Wi-Fi sample-age filtering, floor-change reinitialisation, position estimate and position reset. Until it does, the filter-based location provider cannot ship alongside the updated dead-reckoning filter and state updater.

This class still speaks the old vocabulary. Particles are held as LinkPosition values with fields link and offset. Wi-Fi ages are tracked in a map keyed by SourceId. The step classifier's state comes from stateFilter.classifier as a GaitType. Weights are summed with ArrayMath.sum. The floor-change branch filters samples through wifiUpdater.radioMap.filterKnown, checks them with ScanChecks.isUsable, calls detectFloorChange with a floor map and config.floorChangeThreshold, and then resets wifiUpdater.history. The surrounding code has moved on. StateUpdater now works with subMap.convertLocations, RadioMap.hasUsableWifi, tryReinit taking a List<NetworkPosition>, and settings. DeadReckoningFilter reads motionState.walkingState and receives a WalkingState. UpdateStrategy builds NetworkPosition from linkId and distance and rebases with getLinkId.

I want to bring this file in line with those APIs, not add adapters or keep parallel old types alive. Shims would leave two names for the same concept, and the other filters have already switched over. In concrete terms: lastSeenTimes and newBeaconTimes become maps keyed by Quantity, filled from beacon.getQuantity(). Particle positions become NetworkPosition, read through linkId and distance. motionTypeFor takes a WalkingState and compares it against WalkingState.STANDING, WALKING, RUNNING and UNKNOWN. currentMotionType reads stateFilter.walkingState. The weight sum goes through TimeSource.sum.

The floor-change branch needs the most care. I'll call wifiUpdater.subMap.convertLocations(samples) and set hasUsableWifi from RadioMap.hasUsableWifi. If that holds and the list is not empty, I'll call tryReinit with the particles, the known samples, subMap.getPositionsOnFloor(nextFloor) and settings.floorChangeThreshold. On success I reset healthState and return FLOOR_CHANGE_DETECTION_REINIT. Otherwise I fall through to the normal update as before. tryReinit is package-private, so this class has to share StateUpdater's package, which it probably does. I still need to confirm that getPositionsOnFloor returns List<NetworkPosition>, and that healthState.reset clears the same state history.reset used to. I also need to check whether convertLocations drops unknown sources the way filterKnown did. If it keeps them, the usability check and the isEmpty guard could behave a little differently.

Other edge cases stay as they are. The age filter still drops samples older than maxSampleAge or whose age jumped outside the allowed increase, and sources new to a scan get only the first check. The new map still records every sample's age, including dropped ones, so sources missing from a scan are forgotten. Keying by Quantity depends on Quantity having sound equals and hashCode, which I should verify. In resetPosition the overflow loop still picks a random link at the overflow node until the position settles, now using getLinkId. Unlike moveAlong it has no guard counter, and I leave that as it is. The zero-sum guard in estimatePosition is unchanged.

Anything else that calls the public static motionTypeFor with a GaitType has to move to WalkingState as well. Implementers of the listener callbacks on this abstract class probably need the new enum too. The particle-counting helper, which reads each particle's link, also switches to linkId.

Tests should cover three things. First, motionTypeFor for each WalkingState crossed with the vertical-motion codes, including the fallback for unlisted codes. Second, the Wi-Fi path: a sample seen twice with an implausible age increase is dropped, and one missing from a scan is forgotten. Third, resetPosition leaves every particle on a valid link when the random offset overflows a node. A floor-change case would be worth having as well: samples that match the next floor should yield FLOOR_CHANGE_DETECTION_REINIT, and weak matches should fall back to the regular update.